Removing an element by index from the adapter's live data list can remove the wrong entry when the adapter holds equal items more than once. It drops the first equal item instead of the one at the requested position. Removal by index should always take out exactly the item at that position, so list contents and display stay correct.

Right now AdapterDataList.remove(int) looks up the item at the given location and then calls adapter.remove(old). ArrayAdapter's remove works by object, so it probably drops the first occurrence that equals old. If an equal item sits earlier in the adapter, that earlier one disappears and the entry at location stays. The returned value still looks right, but the list is now wrong. Anything relying on the List contract, such as iterator removal or subList clearing inherited from AbstractList, probably suffers too.

I keep the cheap path. When adapter.getPosition(old) equals location, the first occurrence is the target, and a plain remove is correct. Otherwise I copy the current contents into a new ArrayList, remove by index there, then clear the adapter and addAll the copy. That rebuild costs more and triggers extra change notifications, but it only happens when duplicates precede the target. A test should put equal items at positions 0 and 2, remove index 2, and check that the survivors and their order are correct.